Several list fragments create their vertical layout manager with a bare `1` for the orientation, plus a comment explaining that 1 means vertical. The magic number is easy to misread and easy to get wrong when copied. The orientation should be stated by its named meaning, with no behaviour change.

In DataFragment the recycler's layout manager is built as `new MyLinearLayoutManager(getContext(), 1, false)`. It relies on a comment to say that 1 means vertical. SignFragment does the same thing, and probably other fragments do too. The value matches `LinearLayoutManager.VERTICAL`, so the list behaves correctly today. The problem is only readability: the meaning lives in a comment that can drift from the code or get lost in copies.

My plan is to pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. That makes the comment redundant, so I drop it. I prefer the framework constant over a local constant in MyLinearLayoutManager because it is the canonical name and needs no new symbol. It's worth checking that MyLinearLayoutManager forwards orientation straight to LinearLayoutManager. I should also search for other `MyLinearLayoutManager(..., 1, ...)` call sites and fix them too. The padding, clipToPadding, divider and refresh setup stay exactly as they are. No new test is needed beyond confirming that the lists still scroll vertically.